The account view binding exposes its views under vague names (icon, badge, title) that do not say which view is the arrow, which is the delete icon, and which text holds the user subtitle. Callers should get descriptive names, and the user item binding's comments should match them.

AccountViewBinding takes six views positionally: two ImageViews, an AvatarView, a LinearLayout and two TextViews. Its own comment warns that swapping the two ImageViews, or the two TextViews, still compiles but wires the wrong view. With names like icon, badge and title, nothing at the call site shows which ImageView is the arrow and which is the delete control. I am renaming the fields and constructor parameters to arrow, deleteIcon and userSubTitle. The types and positions stay the same, so the constructor signature does not change shape.

UserItemBinding passes bindings[6] first as the arrow and the title view (slot 4) last, in the base class's order rather than slot order. Its constructor comment and class comment name the old title, so both need the new wording. The comment still needs a read afterwards to make sure every term maps to a real view. Any code that reads .icon, .badge or .title on these bindings will stop compiling and has to be updated, which is the useful side of this rename. A test should inflate the user item and check that arrow, deleteIcon and userSubTitle are the intended views, not their same-typed neighbours.